The adapter that wraps the Sle4442 card interface uses opaque parameter names such as i10, i11, b10 and bArr. Anyone reading or calling these methods has to check the wrapped interface to learn which integer is the address and which is the length, or what the byte array holds. That makes argument-order mistakes easy and reviews slow. The memory read and write methods, the security-code update and verify methods, and the slot setter should have parameter names that say what each argument means. Their behaviour must stay exactly the same.

The adapter implements SPICardSle4442 by forwarding each call to the wrapped com.dorvafen.spiralis.icc.SPICardSle4442 held in this.card. For readMMemSP it forwards the call and catches the inner SPSle4442Exception. For updateScSP, verifyScSP, writeMMemSP and writeProMMemSP it first checks that the byte array is not null and only then forwards inside a try block. setSlotSP forwards directly with no try block, as its comment says. The logic is fine. The problem is the parameter names i10, i11, b10 and bArr, which tell a reader nothing. It is unclear which int is the start address and which is the length, and the two are easy to swap when editing the delegation.

The fix is to give the parameters meaningful names and change nothing else. For the memory methods I use addr and len. The incoming byte arrays become dataIn, and the slot byte becomes slot. For writeProMMemSP I use address and allocate, which probably follows the naming on the wrapped side for the protection-memory write. The slight mismatch with addr and len on the other methods is acceptable if it mirrors the underlying API, though I should confirm that. I rename the parameter at each use site too: the null check, the forwarded call, and the argument order. That keeps every body identical except for identifiers.

I could also rename the local card2 alias or restructure the repeated catch handling that calls e.getCodeError() and e.getMessage(). I'll leave both alone. Touching the exception translation risks changing what gets thrown to callers, and the goal is readability of the signatures, not a refactor. Java parameter names are not part of the binary signature or the override contract, so the @Override annotations still match and callers are unaffected.

The edge cases are about keeping behaviour intact. The null guard on the byte array must still test the renamed variable. If any occurrence were missed the code would not compile, so there is no chance of a stale reference slipping through silently. The argument order in writeMMemSP and writeProMMemSP must stay first int, second int, array. readMMemSP still has no null guard because it takes no array. Methods in the earlier part of the class may use the same opaque style and still need a look so the class ends up consistent. Any javadoc or comments that refer to the old names should be updated as well.

Nothing else needs to change, since callers pass arguments by position. A test should pin down that delegation is unchanged. With a stub card, calling writeMMemSP and writeProMMemSP with distinct int values and an array should deliver those values to the wrapped card in the same order. A null array should not reach the wrapped card for the update, verify and write methods, and readMMemSP should return the wrapped card's bytes unchanged.